Date literals produced by the database layer lose precision. The fractional-seconds part is written without zero padding, so a time 5 ms past the second comes out as ".5", which a database reads as half a second. MSSQL, Sybase and MySQL formatting should all write milliseconds as three digits. The sysdate SQL the MSSQL target hands out should also be shown to run in a real query.

Today `formatDbDate` renders the seconds fraction as a bare number. The existing expectation of `'2026/12/10 9:5:3.0'` for a whole second shows this, and it means a date 5 ms later probably renders as `3.5`. Every engine parses that as 500 ms, so stored timestamps drift and equality lookups on dates miss. The fix is to always zero-pad milliseconds to three digits: `.000` for a whole second and `.005` for five. I will apply it wherever the shared formatting lives, so MSSQL, the `datetime(...)` wrapper for Sybase and MySQL all pick it up. I leave hour, minute and second unpadded (`9:5:3`), because the current literals use that form and I don't want to widen the change. Null handling stays as it is and still returns "null".

The test should pin the whole-second case for MSSQL and Sybase and a 5 ms offset for all three targets. That is the case that separates padded from unpadded output; a value like 500 ms would not catch it. The test should also cover the `datetime(...)` wrapper for Sybase. Beyond string shape, I want proof that the statement from `getDbSysdateSql` actually executes. So the test registers the test database, runs `SELECT` plus that SQL through a `DBIOTransaction`, asserts `getRecords()` is true, and closes the transaction.